The shared helpers that build toString output and combine list hashes for generated API objects sit in a class named ThemeColors. The name says nothing about what the class does, so readers of FeaturedStickersItem and similar classes get misled. The helpers should carry a name that matches their purpose. Behaviour must not change.

Right now FeaturedStickersItem.toString finishes through ThemeColors.appendObjectAndClose, which appends unread and closes with ')'. Its hashCode folds the sets list into the running hash through ThemeColors.addHash, using multiplier 31. Neither helper has anything to do with theme colours. It is a general toString and hash utility, and the name makes every call site look like it touches theming. I am renaming the class to ToStringAndHash in com.mimezo.schema. I am not moving these methods into each model or into a new class, because a straight rename leaves signatures and output untouched and keeps the edit mechanical.

The file imports ThemeColors twice. The old import goes away and is replaced by ToStringAndHash, at both spots.

Every other caller has to switch as well, including the ones that use the fully qualified name. BotResults, ChatsItem, PromoDataItem, Report and the rest fall under this. I should also grep for any reference I miss, probably reflection or proguard rules too. A test should check that toString strings and hashCode values for FeaturedStickersItem come out the same before and after the rename.